Several local variables in MenuUtil have names that say nothing about what they hold. In the go-to-ayah dialog the two labels are called textView1 and textView2. In shareApp the package name is pack, the store link is urL with an odd capital, and the message body is sub, which reads like "subject" even though a separate subject string sits right next to it. Readers have to trace each variable to learn what it is. The names should say what each value is, and behaviour must not change: same labels, same share text, same subject.

In the ayah-jump dialog, MenuUtil builds two TextViews called textView1 and textView2. One labels the surah number field and the other labels the ayah number field, and they are added to the layout around surahBox and ayahBox. Neighbours named surahBox and ayahBox make the numbered names stand out, so surahLabel and ayahLabel fit the pattern. In shareApp, urL looks like a typo. The worst one is sub: it holds the full share body (the Urdu lines, getSubInfo() and the link), while subject holds the chooser title. Mixing those two up would be easy, so I'll name the body shareText, and rename pack and urL to packageName and url.

These are all plain locals, so the renames stay inside each method and nothing outside depends on them. I'll leave the string contents alone. The Urdu escapes, the "\n   Enter Surah Number" and "\n   Enter Ayah Number" texts, and the Play Store URL prefix stay exactly as they are. The setHint("1-114") on the surah label also stays, even though a hint on a TextView that already has text is probably never shown; that is separate from naming. Adding surahLabel and ayahLabel to the layout in the same order keeps the dialog looking the same. In shareApp the chooser still gets the subject string, and EXTRA_TEXT now takes shareText. Wiring sub to EXTRA_TEXT by mistake would be the only real risk.

Similar vague names appear elsewhere, such as view1, dataViews, ayah standing for a surah number, and str. I'll give those the same treatment in their own files. This is naming only, so no new tests are needed. A check that the share intent's EXTRA_TEXT still ends with a newline followed by the store URL for the package, and that the dialog still has four children in label-field order, would confirm nothing moved.